The AI search screen no longer builds against the rest of the app. Its calls use parameter names and shapes that the restaurant detail screen, the view model and the chat model no longer accept. Helper files that run the Mistral-enhanced and comprehensive searches also need to call this file's comprehensive and field-by-field search routines, and today they cannot. I want the screen to compile and behave as before: the detail overlay still closes when the id is cleared, results still show as restaurant card rows, and the shared last-search list still gets updated.

Right now `AiSearchScreenUI` opens `RestaurantDetailScreenUI` with `onBackPressed`. In `FavoriteScreenUI` the same composable is being moved to `onDismissRequest` and `restaurantId`, so I should probably use `onDismissRequest` here too. The closing behaviour does not change: the lambda still sets `restaurantId.value` to "". `performMistralEnhancedSearch` calls `viewModel.callMistralWithTranslation` with a named argument `conversationContext = emptyMap()`. The view model function probably calls that parameter `searchPerformance`, so I rename the argument and keep passing an empty map. The callback is untouched: it still takes the translated query and hands it to `performComprehensiveSearch`.

The chat model is also changing. Other files are moving to `AiChatModel(message = ..., isAi = ...)` and `restaurants = ....toMutableList()`, which tells me the `restaurants` field takes a mutable list. Two places here pass read-only lists: `listOf(exactMatch)` in `handleUserQuery`, and `results` in `performComprehensiveSearch`. I convert them with `mutableListOf(exactMatch)` and `results.toMutableList()`. The `isAi = null` convention for card-only rows stays as it is. For the shared result list, `performFieldByFieldSearch` assigns `viewModel.lastSearchedRestaurants = finalResults` directly. The other helpers are switching to `viewModel.setLastSearchedRestaurants(...)`, so the property probably has no public setter any more, and I use the method as well. Reads of `lastSearchedRestaurants.toList()` stay as they are.

`performComprehensiveSearch` passes `maxResults = 2` to `searchRestaurantsWithFallbackFilters`. I need to check that function's current signature. If it no longer takes `maxResults`, I drop the argument and fix the comment that says it asks for at most 2 results. This is the one place where behaviour could shift, so I want to confirm what count it returns now. Only then should I rely on `prioritizeResultsByCriteriaMatch` working over whatever comes back.

The helper for Mistral-enhanced search used to call `scope.performComprehensiveSearch(...)` as an extension. It is changing to call `performComprehensiveSearch(scope, query, ...)` as a plain function, which matches the signature here. That only works if the function is not private, so I make both `performComprehensiveSearch` and `performFieldByFieldSearch` public. I considered adding the extension form instead, but the parameter list already takes `scope` first. A second entry point would only duplicate the logic, so widening the visibility is the smaller step. I should still check every other caller of these two functions, and the `AiChatItemContent` change from `MutableState<String?>` to `MutableState<String>`, to make sure the `restaurantId` state declared in this screen is non-null.

Edge cases: with an empty results list, no card row is added, but `onComplete` still runs, and I keep it that way. On the exact-match path, one card row is added and the step moves to `EXACT_MATCH_FOUND`. A test should cover a few things. An exact match adds the text bubble and then a one-restaurant card row. Comprehensive search adds a card row only when results are non-empty and always calls `onComplete`. Field-by-field search leaves the merged list in `lastSearchedRestaurants` through the setter. Calling the detail overlay's dismiss callback resets the id to "".